The invoice original-bill form plugin is full of casts that do nothing. Rows read from DynamicObjectCollection are cast to DynamicObject again, and the result of getEntryEntity is cast to DynamicObjectCollection again. It happens in the seq-to-pk mapping, the remaining-valid reset loop, the discount-row deletion logic and setEstateSalesValue. These casts make the code noisy, trigger IDE and static-analysis warnings, and hide the real types from readers.

Please remove them without changing any behaviour. The same cleanup should be applied to the sibling plugins, reports, validator, task and callback that carry the same pattern.

In several places this form plugin reads rows out of a DynamicObjectCollection and wraps each read in an explicit (DynamicObject) cast. It does this when building seqPkMap from sim_original_bill_item, in the loop that copies num, tax, amount or taxamount into the remainvalid fields, and when checking rowtype for the current and next row during discount-aware deletion. setEstateSalesValue also casts the result of getModel().getEntryEntity("estatesales") to DynamicObjectCollection and then casts each row to DynamicObject.

The variables are already declared with those types, so the casts are probably redundant. DynamicObjectCollection's get should already return DynamicObject, and getEntryEntity should already be typed as DynamicObjectCollection. I still want to confirm both signatures in the platform API before dropping the casts. If either one returned Object or a raw list, removing the cast would fail to compile. If the compiler accepts the uncast assignment, the cast was a no-op, and the generated checkcast makes no runtime difference for objects that are already of that type.

I am doing this as a plain cast removal. I am not rewriting the index loops as enhanced for loops or streams. The loops use the index i as the row argument to setValue, as the key in seqPkMap, and for the rowNum + 1 lookahead in the deletion logic. Restructuring them would risk off-by-one mistakes in code that is about discount rows and row bookkeeping. Keeping each line's shape the same except for the cast keeps the review trivial and keeps the behaviour identical. The bounds logic stays as it is, including the rowNum + 1 < items.size() guard and the haveRowValue check that treats an out-of-range rowIndex such as -1 as "refresh every row".

The same pattern shows up in other classes, so I will sweep them together. CreateInvoicePluginNew casts an element of a DynamicObject[] to DynamicObject. SimStatusReportFormPlugin and SimVehicleReportFormPlugin cast collection rows. RedConfirmBillItemSaveValidator and QrRenewInvoiceTask do the same, the task for both its new and old items. OriginalBillWorkbenchCallBack boxes 3000 as ((Integer)3000) when calling showSuccessNotification. There, passing the bare int literal is fine only if the parameter is Integer or int and no overload resolves differently. That needs a check against the view API, because an overload taking a different numeric type could change which method gets called.

No new test is really warranted, since behaviour should not move. The compile itself is the main check. Beyond that, the existing coverage should still show three things. The remainvalid fields take amount when hsbz is "0" and taxamount otherwise. Deleting a normal row also deletes an immediately following discount row. setEstateSalesValue with -1 refreshes every row whose salebasedata is set. I will also run static analysis afterwards to confirm that the redundant-cast warnings in these files are gone and no new unchecked warnings appear.